RewardItem's field names don't match what they refer to. The field that points at the owning AchievementPanel is called `chapter`, though there is no chapter concept here. The FocusItem each reward builds for keyboard/controller navigation is exposed as `actorButton`, which sounds like a button or actor rather than a focus wrapper. Readers of RewardItem, AchievementPanel and RewardItemListener keep having to translate these names. Please rename them to say what they hold, with no change to behaviour, layout, drawing or claim progression.

RewardItem holds a reference to the AchievementPanel that creates it, under the name `chapter`. Everything it pulls from that reference is panel state: `titleRegion` for the background, `font`, `mainAtlas` for the claim button images, `achievements` for the tier rows, `scrollPanel` for focus wiring, `iconRegions` and `gdAtlas` for drawing. The constructor parameter is also named `chapter`, so the mismatch appears at the signature as well. The public `actorButton` field holds a FocusItem built from a listener, the claim button, the item itself and the panel's scroll panel. It is a focus entry, not a button.

The fix is a pure rename. I'll call the panel reference `panel`, both the field and the constructor parameter, and the FocusItem field `focusItem`. I considered keeping `chapter` and adding a comment explaining it. A rename is cheaper for readers, and it is exactly right because the type is already AchievementPanel. I'll also leave `button` alone, because it really is the ImageButton and `focusItem` sits clearly beside it.

Every use inside RewardItem has to change. That covers the constructor, where the completed case picks the last tier via `achievements[index].length - 1` and the other case indexes by `progress.unlockCounts[index]`. It covers both branches of `refresh()`, which rebuild the FocusItem with `clickListener`, and the draw code that picks the icon by `tier` and chooses the gold or diamond region depending on whether `rewardInfo[3]` equals "J". None of the expressions change, only the receiver name, so indexing, bounds and the scale handling stay as they are.

Outside the class, two places reach into these fields. AchievementPanel's construction loop adds `reward.actorButton` to `rows` for each of its 11 items, and that becomes `reward.focusItem`. RewardItemListener reads `owner.chapter.achievements` both when checking whether another tier remains and when loading the next tier's row. Those become `owner.panel`. The fields are package-private or public, so I'll search the rest of the project for any other `.chapter` or `.actorButton` on a RewardItem before calling this done. Anything I miss will show up as a compile error, which is the useful property of a rename like this.

There is one edge case to keep intact. In simple mode no button is created, and `refresh()` only builds a FocusItem when `button != null`, so `focusItem` can stay null for incomplete items. The completed branch still builds one with a fresh InputListener, passing `button` even when it is null. The panel's `rows` list therefore may receive nulls exactly as it did before. I won't change that here, and the panel's handling of null rows probably deserves its own look.

Testing is mostly compilation plus a quick regression pass. Build the panel in both simple and non-simple modes. Confirm that `rows` gets one entry per item and that keyboard focus moves through them as before. Claim a reward and check that the tier advances until the last one, then completes. Check that icons, gold versus diamond, and the status text still draw in the same positions.